When the region checker screen is paused and then resumed (for example, by answering the location permission dialog or switching apps), its 5-second fallback to the device language is lost. If no location fix arrives, the user stays on the spinner with no region set. Also, a late location result or a pending fallback can save a region and restart again after an answer is already taken. The first answer should win, and the fallback should always come back after resume.

Right now loadRegionFromLocation posts an anonymous Runnable that calls useDeviceLanguage after 5 seconds. onPause clears every callback and message on the handler, and onResume does nothing beyond super, as the comment in onPause admits. So after any pause only the location path can set the region, and if it never answers the activity hangs. I want to keep a reference to the fallback in a field so onResume can post it again with a fresh 5-second delay. onResume should only do that once the fallback exists, so a resume before loadRegionFromLocation has run posts nothing. I remove any copy that is already queued before posting, so it never gets queued twice. Reposting with a new full wait, not the time left, keeps it simple, and the user gets the full window again after the permission dialog.

Once the fallback comes back after resume, it and the location answers can race more easily, so saveRegionAndRestart needs a guard. I use isFinishing() as the sign that an answer has already been taken, because restart probably finishes the activity. That way a later fix, geocoder lookup or fallback neither writes the preference nor restarts again. The onPause comment needs updating. A test should pin down that pause plus resume with no fix still saves the device language, and that a second saveRegionAndRestart after finishing has no effect.